The sound-settings class that also sends table invitations is hard to follow. Its player-list field is called a chat item, invite mode is checked against a bare number, there is an unnecessary cast, and the second event effect is called a "second sound" when it is likely the vibration. Rename and tidy these so the code says what it does, with no change to behaviour. Invitations still go out only when a player is picked in invite mode.

SoundSettings plays the event effects: sound 1 when the "1fxevent" preference is on, and SoundPlayer.playSecondSound when "2fxevent" is on. It also listens for item events from a PlayerListMenu. When a type-2 selection comes from that list while its mode is 1, it calls TableClient.invite with the selected name and the current table's tableId, then adds a "_invsend" line to the table view's log. The field that holds the list is called chatItem and the constructor parameter is called targetList, so neither name says it is the player list. The literal 1 hides that it means invite mode. The cast to GameTable is redundant, because the related action-handler code already assigns TableManager.getCurrentTable() straight to a GameTable.

I will name the field and the constructor parameter playerList and compare against PlayerListMenu.INVITE, next to the IN_GAME constant the menu already uses. I must confirm that INVITE equals 1, or add it with that value. I will drop the cast and call SoundPlayer.vibrate instead of playSecondSound. That rename has to land in SoundPlayer and in every other caller, which still needs a look. This fits the wider renaming in the related files, such as view to table and placeRenderer to seatPainter. A test should check three things. A selection event from the list in invite mode sends exactly one invite and one log line. Other event types, other sources and other modes send nothing. The "2fxevent" preference still controls the second effect.